The multipart upload in the API task sends a malformed opening boundary, so servers cannot parse the form parts. Failed requests that come with no error body also crash instead of reporting an empty error. Both should work: a valid opening boundary, and an empty string for a missing error body.

The multipart body opens with lineEnd, then the boundary, then separator. A part delimiter has to be the two hyphens, then the boundary, then CRLF. The variable names suggest separator holds the hyphen prefix, so the current order puts the dashes after the boundary and starts with a stray line break. The first part's headers then don't follow a valid delimiter. I'll write separator + boundary + CRLF instead. CRLF is already used for the Content-Disposition lines, so the first delimiter matches the rest of the part. A local twoHyphens variable also exists. I still need to check that separator really is "--" and that the closing boundary elsewhere uses the same form with the trailing dashes.

In readErrorStream, getErrorStream() can return null, for example when the server sends no error body. A null stream passed to the Scanner constructor throws. The try-with-resources already tolerates a null resource, so it is enough to return "" right away when es is null. This matches the existing comment that an empty error body should give "" and not an exception. A test should check that the body begins with "--" plus the boundary and CRLF, and that a connection with no error stream yields "".